Three problems show up in the upload manager. First, calling reset() leaves registered file observers running and still held in fileObservers. They keep firing for uploads that no longer exist, and they pile up across resets. Second, when a fragment is retried after a failed response, the in-flight byte budget gets out of step. The failed response has already released the bytes, but the resend goes out without counting them again. Third, the "upload again" warning logs the id and file name of the wrong task. Reset should leave no watchers behind, the budget should stay accurate across retries, and the log should name the task being restarted.

Today reset() clears pendingQueue, zeroes inFlightBytes and clears sendingTasks. Its own comment says observers are deliberately left in fileObservers. That means every FileObserver keeps watching after a reset and can call back into a manager that has forgotten its tasks. I'll loop over fileObservers.values(), call stopWatching() on each, then clear the map, all before the other state is cleared. Stopping them first matters: if I only cleared the map, the watchers would keep running with nothing holding a reference I could use to stop them.

For the budget, the comment on the new helper states the premise: a fragment's earlier response has already released its bytes. Both retry branches, the plain route and the _ng route, increment retryCount and call sendRequest again without adding anything back. That lets inFlightBytes undercount, so more data can be let in than the budget intends. I'll add a small method on the callback that re-adds fragInfo.data.length under UploadManager3.this.lock, and call it just before sendRequest in both branches. Its guards should be a null or empty data array, and task.stream. Streamed tasks are skipped, probably because their bytes aren't counted against the budget in the first place; I'll check the original accounting site to confirm. I'd rather fix it at the retry point than stop the failed response from releasing the bytes. The release path is shared with the final-failure path, and there the bytes must really be given back.

In startNext, the warning logs this.task, but the task being posted is tmp. Logging tmp's id and file name is the obvious fix.

Tests should cover these cases. After reset, every observer has had stopWatching called and fileObservers is empty. After a failed fragment triggers a retry, inFlightBytes is unchanged from before the failure. A retry on a stream task leaves the budget alone. The warning names the restarted task.